The spelling-match homework (type 14) is not on the stub server's home board as it ships. The spelling-match test has to add that row to the shared home.json data while it runs, clear the HTTP cache, and put the data back afterwards. That is fragile, and the board test never sees or checks the row. The stub data should list the spelling match as an ordinary board row. The spelling test should then find it the way a pupil would, with no setup or teardown, and the board test should count it and check which screen it opens.

Right now `spellTheMatchWordsAndGetTheScore` reaches into `StubServer.shared().data().file("home.json")` and takes the `homework` object. It keeps a deep copy, then appends a `blackboardInfo` entry with `homeworkType` '14', one homework not completed, and a `homeworkInfo` block (id 9140, a title, `matchTotal` 3, `gameNum` 0, and start and end times). It calls `HttpUtils.clearHttpCache()` so the board fetches the edited JSON. The whole walk from home to the score screen sits inside a try, and the finally block restores `blackboardInfo` and clears the cache again. The test therefore owns a piece of shared fixture state that every other board-reading test depends on.

The cause is simply that the shipped stub board has no type-14 row, so the only way to reach `SpellHomeActivity` is to fake one. That has costs. The board test asserts a fixed row count, currently 14, and has no entry for type 14 in its `opens` map, so the spelling row is never exercised there. Any test that runs while the data is patched, or after a failure in the restore, sees a different board. The cache clearing also ties the test to how xUtils caches responses.

I'd rather ship the row in the stub's home data than keep patching it in a helper or a rule. The data is the single place the board is defined, and the other tests already treat it as the truth. The row needs the same fields the injected entry had. `SpellHomeActivity` probably needs the times, `matchTotal` and `gameNum` to decide that `start_marth` is visible, and the test waits for exactly that. Once the row exists, the spelling test becomes a straight line: open home, tap `rl_home_homework`, find the row whose `homeworkType` is "14", click it, and go on as before. The `JsonObject`, `JsonParser` and `HttpUtils` imports are no longer needed.

Other tests have to change with it. `HomeBoardTest.boardListsEachTypeAndOpensItsScreen` must expect 15 rows instead of 14, and map "14" to `com.raltadex.accentz2.spell.SpellHomeActivity` so the loop checks that the row opens the match screen. Other tests now end by reopening the board and checking a part's row reads its one homework done, through a shared `rowDone` helper on `HomeBoardTest`. The stub's board counts probably need to follow completion state for that to hold, and that code still needs a look.

There are edge cases around shared state. The spelling test no longer restores anything, so whatever finishing a match changes on the stub server persists. Its own assertion reads the last element of `practice.answers`, so earlier entries don't matter. I should still check that no board-count assertion elsewhere is thrown off by a spelling round finished first. The end time in the row should stay far in the future so the match stays open. The row search loop has no bound, so if the data lacks type 14 it runs past the adapter's end rather than failing cleanly. With the row shipped, that path shouldn't arise.

The tests should pin down several things. The board lists 15 types, and type 14 opens `SpellHomeActivity`. The spelling run, reached through the real board, still sends a `finishSpellingBettleWordsV2` round for demo1 scoring 50. The finish screen still shows 总分：50 and 正确字母数：24, with five of six words spelt and bag missed.